In the main grid's view holder, a field named itemView shadows RecyclerView.ViewHolder's own itemView. That makes it unclear which view is meant and makes it easy to reach the wrong one. It should get a distinct name so the inherited root view stays reachable and readable.

MainGridHolder extends RecyclerView.ViewHolder, which already exposes a public itemView holding the row's root view. The holder declares its own field with that name, typed ItemMain, so the inherited one is hidden inside the class and from anyone holding a MainGridHolder. The constructor makes this worse: its parameter is also called itemView, so it has to use this.itemView to assign the found child while calling itemView.findViewById on the parameter. Three meanings share one name there. bindHolder then calls holder.itemView.bind(...), which works only because the field hides the base one.

I am renaming the field to item and updating the constructor assignment, the setRatio call, bindHolder, and the comment that names the field. Behaviour stays the same: the mode == 0 check and the getItemViewType(position) == 0 guard still line up, so item is non-null whenever bind runs. Other code probably does not touch this package-private field, but it still needs a quick search. A compile check covers the rename.